The direct-share base fragment still uses helpers the app is moving away from. It builds the default share image path from the debug base path. It reports successful shares through the old feature-config and report helpers. It reads and writes raw fields on the video info object, and it saves the "weather_shared" flag twice. The fragment should use the app's media storage location and its task system, and should only report while the share task (id 6) is still pending. It should go through the video info accessors and save the flag once. Subclasses such as the eat-game share screen depend on this base.

Right now `defaultSharePath` is `DebugFlags.getBasePath()` with "share_default.webp" appended. The ready callback writes the prepared file's `outputPath` into `videoInfo.coverUrl`. `onClick` fills `ShareTaskParams` from `videoInfo.videoPath` and `videoInfo.thumbPath`. On success, `reportShareResult` puts "weather_shared" through `instance.editor` and again through `instance.put`. When `FeatureConfig` reports feature 6 enabled, it calls `ReportHelper.ReportScene.reporter.report` with the uid, "6", the activity hash and null.

The problem is dependency drift. The sibling fragments are already moving to the new player, loading-dialog and share APIs, and this base class still pulls in `debug.DebugFlags` and the `report` package. The gate is also wrong: whether feature 6 is switched on is a different question from whether the user still has task 6 outstanding. Reporting a completed task again is noise for the task backend. I gate on `TaskManager.isTaskPending(6)` and send through `TaskRequestManager.getInstance().requestTaskAction`. Its argument order is activity hash, uid, "6", which differs from the old reporter. I need to get that order right rather than copy the old call.

For the path, I switch to `MediaPathHelper.getBaseDirPath()`. It is probably a directory without a trailing separator, so I join with `java.io.File.separator` instead of plain concatenation. Otherwise the file name would run into the directory name. That return format still needs a check. For the video info, I use `getShareVideoLocalPath` and `getCoverPath` when starting the task, and `setShareVideoLocalPath` when the prepared output arrives. The task input and the ready callback then go through the same accessor pair. The prepared output replaces the local video path that the submitted record carries. Before, it was stored into a cover URL field, which does not fit a video file. For the preference, the second `put` only duplicated the editor write. I keep `editor.putBoolean` and call `flush()` so the value is actually saved. Whether `flush` commits or applies asynchronously still needs a look.

The edge cases stay as they are. A failed share (z false) writes nothing and reports nothing. A pending check that returns false skips the request but keeps the local flag. Busy state is still set before `mShareTask.start`. `mShareInfo` must exist before the callback runs. The callback still assigns `shareTo` from `mShareTo`, submits through `mShareManager` and calls `onShareTargetChosen`. Subclasses such as `EatGameShareFragment` now refer to `shareSource`, `pendingShareType` and `customShareUrl`. Those probably need to be present on this base class, and the other subclasses need the same look.

Tests should pin down several things. The default path should equal the base dir plus one separator plus "share_default.webp". A successful share should set "weather_shared" to true and flush, while a failed one touches neither preferences nor the task manager. The task request should fire only when task 6 is pending, with the hash, uid, "6" order. The ready callback should set the share video local path from `outputPath` before submitting with the chosen target.